The small helper that doubles single quotes before a code is placed inside a quoted lookup filter goes by different names in different activities. In this survey-detail screen it is called sqlLiteral, but that name suggests it returns a complete quoted literal, and it reads like a helper elsewhere that does wrap the value in quotes. Someone reading the getFIELDSTR calls could easily think the quotes get added twice or not at all. The helper should carry a name that says exactly what it does, matching the other screens, with no change in behaviour.

In this activity a private static helper named sqlLiteral returns null for null input and otherwise replaces each single quote with two. Every lookup wraps its result in quotes it adds itself, as in "kode = '" + sqlLiteral(sorder) + "'". These are the order lookup against TBLORDER and the job lookup against TBLPEKERJAAN, once in the path that reads the result set and again in the path built from local fields such as skdorder, stype and skodekerja, plus the type lookup against TBLTYPE in that second path. So the helper only escapes. It never makes a literal.

The problem is the name. Elsewhere in the project a helper that really does wrap the value in quotes, and turns null into 'null' through String.valueOf, is being renamed to sqlLiteral. Another activity has an escape-only helper, now quoteValue, that is being renamed to escapeQuotes. If this file kept sqlLiteral for escape-only behaviour, one name would mean two different contracts. Anyone copying a call between files could then drop or double the surrounding quotes. I am renaming it here to escapeQuotes, so the escape-only helpers share one name and sqlLiteral is left for the wrap-and-escape form. I am not changing the body, and I am not moving the quoting into the helper. That would mean rewriting every filter string, and the caller-supplied quotes match how the other escape-only call sites are written.

Null handling should stay exactly as it is. The helper returns null, and string concatenation then gives kode = 'null'. The Javadoc already explains this with the O'Neil to O''Neil example, so it stays accurate under the new name. I need to rename the declaration and all five call sites in this file: the two TBLORDER lookups, the TBLTYPE lookup and the two TBLPEKERJAAN lookups. I should also search the file for any other use of the old name, because a leftover reference would not compile. This is a private static method, so nothing outside the class can depend on it.

Tests only need to show that behaviour is unchanged. The helper should turn O'Neil into O''Neil and leave a value without quotes as it is. It should return null for null, so the filter still reads kode = 'null'. The order, type and job descriptions should still resolve for ordinary codes such as 200, 201 and 099, including the bracketed free-text form for job code 099.